The channel selection list can crash when a row has a menu text view or app icon view but no channel type, or a channel type but no view. The guards on these rows should skip the row in either case.

In ChannelSelectionAdapter, setTextAsPerChannelID and setImageIcon both start with an early-return guard that joins its two conditions with &&. The method returns only when the channel type is empty and the view is null at once. If the channel type is present but menuTextView or appIconImageView is null, execution goes on and will probably dereference the null view. If the view exists but the type is empty, the code that follows probably works with an empty type it cannot handle. The intent is plainly "bail out if either input is unusable", so the fix is to turn each && into ||.

I keep the guard shape as it is rather than adding null checks further down in each method. That keeps both methods symmetric and the change small. A test should cover the cases of null view with a valid type, empty type with a valid view, and both valid. The first two must return without touching the view or throwing. The last must still set the text or icon.